The premium activate/extend parser, like its sibling parsers, uses JSON types and accessor calls with unclear single-letter names (n, r, s, and a(), g(), k()). That makes the parsing logic hard to read and review. It should use the Gson JSON types and their plainly named accessors directly, with the same behaviour. Fields stay optional: hasPremium defaults to false, availableDiamonds and timeLeft to 0, and expireDate to null.

Today createEntity takes the response as an r and the context as an n, and reads each field through getPrimitive into an s. It then calls a(), g() or k() on it. The setters those calls feed (setHasPremium, setAvailableDiamonds, setTimeLeft, setExpireDate) suggest they are the boolean, int and string reads. Each field falls back to false, 0 or null when getPrimitive returns null. I want the method to take a JsonObject and a JsonDeserializationContext, hold a JsonPrimitive, and call getAsBoolean, getAsInt and getAsString, keeping every null check and default exactly as it is. The premium and bonus arrays still go through parseTypedArray with PremiumItemReader and BonusItemReader bound to this parser, and I leave them alone.

This override only compiles if BaseResponseParser's abstract createEntity and its getPrimitive helper use the same Gson types, and probably parseTypedArray and the two readers too. I need to check those together, along with the other parsers that extend the same base, such as HolidayProtectionParser, CouncilOfPrincipalsParser and TempleChestsDeserializer. A quick alias of the old names would leave the readability problem in place, so I switch to the real types everywhere. A test should feed a response containing all four scalar fields and one with none of them. It should check that the values come through unchanged and that the defaults are false, 0, 0 and null.